The pet modify save handler checks whether the pet name, kind name (when modifying) and icon code are blank by calling an opaque helper, uh.o_2.S. Its name says nothing about what it tests, so the checks are hard to read and trust. These checks should use the standard, self-describing Kotlin blank-string check, in line with the other binding classes. Which popup appears for which empty field must not change.

In the save branch, the handler reads three fields from pet: getPetName, getKindName (only when viewModel.isModifying is true) and getIconCode. For each one, if the value is null or uh.o_2.S returns true, it shows the PET_NAME, PET_KIND or PET_ICON popup through the navigator. The guard wording in the comments and the surrounding use suggest S is a blank test on a CharSequence. Other bindings in this package are being moved to kotlin.text.StringsKt.isBlank for the same purpose, so I'll do the same here and import StringsKt. Keeping one well-known call across all bindings beats wrapping the unclear helper in a local utility. AppUtils.isNotBlank appears elsewhere, but the other files use StringsKt at these sites, so I'll stay consistent.

The null checks stay in front of each call, because isBlank takes a non-null argument. The order of checks and the early returns stay as they are. I should still confirm that uh.o_2.S really means "blank", and not "empty", for whitespace-only input. A test should cover whitespace-only, empty and null values for each field. It should also check that the kind check is skipped when not modifying, and that a valid pet goes past all three checks.